The storage keys for the course subtitle settings and the course-hint "read" flag are typed as raw string literals in several places, such as CourseViewModel and SubtitleViewModel. A typo in any one place would silently read or write the wrong preference. These keys should come from one shared definition so that every reader and writer agrees on them.

Right now CourseViewModel reads its subtitle configuration from dataStorage with the literal "KEY_COURSE_SUBTITLE_SETTING" and falls back to a default SubtitleSettingDao. isCourseHintUnread reads "KEY_COURSE_HINT_READ" as a Boolean with false as the default. SubtitleViewModel reads the same subtitle key and writes it back in onCleared. Because each site spells the key by hand, nothing ties them together. If one copy drifts, settings stop persisting between the two screens, and nothing fails.

I'll point all of these sites at shared constants in the datastorage module's Constants object and import it in both view models. The constant values have to equal the current strings exactly, or existing users lose their saved subtitle settings and hint state. That match is the main thing to verify. I also still need to search the project for any other use of these literals, such as wherever the hint flag gets written, and move those over too. A test should check that a value written through SubtitleViewModel is read back by CourseViewModel, and that previously stored data under the old key strings still loads.